The onboarding click handler does not build against the standard Kotlin runtime. It imports Unit, Function1 and Intrinsics from packages that do not match the ones the sibling listeners are moving to, and it relies on a separate purchase callback class. Its null checks also pass the arguments in the wrong order, so the literal "it" gets checked instead of the clicked view. I want this handler to compile cleanly with the real Kotlin library types, to actually reject a null view, and to keep its four behaviours unchanged: purchase dialog or no-internet toast, the two tab switches, and continuing to main.

Today OnBoardingClickHandler implements a Function1 imported from an unclear `functions` package. It returns a Unit from `core` and calls checkNotNullParameter on an Intrinsics from `runtime`. Every branch calls it as ("it", view). Against kotlin.jvm.internal.Intrinsics the signature is value first and parameter name second, so that call would not compile, since a View is not a String. Under the current ordering the check also tests the string literal, which is never null, so a null view would slip through. Case 0 also hands PurchaseDialogHelper.showPurchaseDialog a `new PurchaseCallback(3)` from app.callbacks.

The other listeners I am touching, LanguageClickListener, DialogDismissListener, RingtoneClickHandler and ContactSelectionListener, are all moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with the value passed first. I'll make the same switch here so that everything shares one set of runtime types. I could keep a local wrapper class for the purchase result, but that means keeping the app.callbacks type alive for a single caller. I'd rather pass a lambda that returns Unit.INSTANCE. Before I do, I still need to check that showPurchaseDialog's second parameter accepts a no-argument function returning Unit. I also need to confirm that kind 3 of PurchaseCallback did nothing beyond returning Unit. If it did more, the lambda has to carry that behaviour. The comment above the call still names PurchaseCallback(3) and contrasts it with the main screen passing null, so it needs a look once the lambda is in.

The structure of each branch stays as it is. Case 0 checks connectivity through F0_2.n and shows either the dialog or the noInternet toast. Cases 1 and 2 read tvRingtone and tvWallpaper from the binding; case 2 calls updateTabHighlight with false. The default case logs "Second_onboarding_to_main" before calling openMainActivity. The unused DEFAULT_CODE reads stay. Nothing else in this file needs to move, apart from dropping the PurchaseCallback import.

A test should confirm that invoking any kind with a null view throws before any side effect: no dialog, no toast, no log event. It should also cover case 0 both with and without connectivity, showing the dialog or the toast. Finally, it should confirm that the default kind logs the event before opening the main activity.